The bee designer's key picker only offers what the mod itself knows about. When JEI is installed, the picker should also offer every ingredient JEI lists, of every ingredient type, not only items. When JEI's runtime goes away, that extra pool should go away with it. Players can then pick keys from the full ingredient set they already browse in JEI.

Right now the JEI plugin for the designer only registers gui handlers through DesignerJeiGuiHandler. That tells JEI where the form sits, which area the inventory panel covers, and which fields accept dragged ingredients. Nothing flows in the other direction, so the picker never sees JEI's ingredient list. The hook on the designer side is BeeDesignerClient.externalIngredients, which takes a supplier of an iterator of Object. I'll wire it from onRuntimeAvailable. I take the IIngredientManager, and for each type from getRegisteredIngredientTypes I flatMap getAllIngredients(type). Because this is a supplier rather than a snapshot, the manager is read again every time the picker asks, so ingredients added or removed at runtime show up without copying a list I would then have to keep in sync. The explicit Object type witness is needed for the flatMap, since the types differ.

In onRuntimeUnavailable I reset the source to Collections::emptyIterator. Otherwise the picker would hold on to a dead runtime's manager, for example after leaving a world or during a reload. The plugin's javadoc needs a line about this second role. A test should check two things: with a runtime up, the picker lists non-item ingredient types as well as items, and after the runtime is torn down it offers nothing from JEI.